Remove the redundant explicit casts in the Bedrock name and command translation code. Where the registry lookup or method call already returns the needed type, the cast is noise and keeps imports alive that nothing else needs. Translation behaviour should stay exactly as it is.

In BedrockNames, the block-to-item fallback resolves blockId through class_7923.field_41175.method_10223(idOf(blockId)). It then casts the result to class_2248 before calling method_8389() to get the block's item. The block registry lookup probably already yields a class_2248, so the cast adds nothing, and the class_2248 import exists only for it. I drop the cast and the import. The surrounding logic stays untouched: the comparison against class_1802.field_8162 and the return of the item id from field_41178.

The same cleanup applies in BedrockCommands. One spot casts player.method_51469() to class_1937 in the toggledownfall case. Another casts the item registry lookup to class_1935 when building a class_1799 for the agent. That second cast is the only use of the class_1935 import, so it goes too, while the class_1937 import stays. This is a compile-level change with no new logic. I would rely on the existing tests and check that they still cover three behaviours: a block name with a registered item resolves to that item's id, the field_8162 case still falls through, and toggledownfall still flips the weather correctly.